The thumbnail loader asks for video thumbnails with a bare number as the thumbnail kind. A reader cannot tell which size or kind is meant without looking it up. The request should name its kind explicitly and still produce the same small thumbnails as today.

Inside the worker loop, after the pause lock is released, ThumbnailManager calls VideoThumbnails.getVideoThumbnail with the content resolver, video.id, the literal 3 and null. That 3 is meant as a MediaStore thumbnail kind. As I recall, MediaStore.Video.Thumbnails.MICRO_KIND has the value 3, so using the framework constant names the intent without changing behaviour. It only needs an import of android.provider.MediaStore. I prefer the framework constant to a private constant in this class. The value belongs to MediaStore's API, and copying it locally would make a second source of truth.

I still need to check that the wrapper in the cap package passes the kind through to MediaStore unchanged. If it remaps kinds, the constant's meaning would differ, and MICRO_KIND might not even be the right name. The bitmap null check and the synchronised map write that follow stay as they are. A test, or a quick check, should confirm that the loader still requests the micro kind and that the thumbnails look the same. The same cleanup of bare numbers is happening alongside in the playback code, and the notification code now uses NOTIFICATION_ID instead of R.string.app_name.